PlaceholderIcon has an option to hide the word drawn over the placeholder art, meant for buttons that show their own text. That option is not needed. The wanted outcome is that every placeholder icon always shows its word, so buttons stay distinguishable, and that the signature carries no dead switch.

Today PlaceholderIcon takes a withWord flag that defaults to true. It computes the word as placeholderWord(icon).takeIf { withWord }, so passing false suppresses the overlay even when a word exists for that icon. The KDoc explains the flag as being for buttons that show a text of their own. I'm treating the flag as unneeded, so I'll remove it. The word then comes straight from placeholderWord(icon), and the overlay is drawn whenever that is non-null. I'll also drop the KDoc clause about it.

The null case is unchanged. An icon with no entry in placeholderWords still renders the plain image with no overlay box. Removing the parameter is a source-breaking change, so any caller passing withWord = false (or passing it positionally) will stop compiling. I still need to check the project for such calls and decide what each should show. A test should pin down that the word overlays whenever placeholderWord is non-null, and that nothing overlays when it is null.